When I open the insert-hyperlink dialog on a cell that already has a link, the address box comes up empty. I can't see or edit the current link and have to retype it. The box should start out showing the cell's existing address.

Right now InsertHyperlinkAction builds an EditText with the URI input type and puts it straight into an AlertDialog. Nothing looks at the active cell, so an existing link is invisible until the user clicks through. The sheet already keeps links in sheet.hyperlinks, and getHyperlinks takes a CellRange. I can take the active sheet from activity.getBook(), build a one-cell CellRange from the selection's active row and column, and prefill the input with the first link's address when the list isn't empty. I read only the active cell, not the whole selection. That matches how the dialog is aimed at a single cell. If several links overlap, I just take the first. An empty list leaves the box blank, as it is today. The confirm path stays as it is.

The test should place a link on cell 0,0 through the dialog, open the dialog again on that cell, and assert that the EditText holds the same address. The file test probably also needs to reach these actions through the cell menu helper, so the selection really sits on the cell.